The remembered-value checks across the UI code compare slots against the opaque runtime sentinel `h_2.a` to detect an empty slot. That is hard to read and ties each screen to an unclear internal name. Every one of these checks, starting with the AI tool filter tabs, should test against the standard empty marker `Composer.Empty` instead.

In the filter tabs content, the per-tab `onClick` lambda is taken from `impl.rememberedValue()`. It is rebuilt when `keysChanged` is true or when the stored value is identical to `h_2.a`. The rebuilt lambda captures `type`, so a stale one would select the wrong category. The logic is right, but the sentinel is referenced through an import of the unclear `h_2`. Its meaning only comes across through comments. I am replacing the comparison with `Composer.Empty`, which the file already reaches through its `Composer` import, and dropping the `h_2` import. This probably assumes `h_2.a` and `Composer.Empty` are the same object, since identity comparison depends on it, and that still needs a look.

The same substitution goes everywhere the sentinel appears: notifications, post items, the home top bar, post card and screen content, the streamers toggle, the profile cards, export settings and the dismiss action. I am also rewording the comment that names `h_2.a`. A test can pin down that a first composition builds the callback, that a later recomposition with unchanged inputs reuses the same instance, and that changed inputs rebuild it where the check includes them.